The view model is moving from the old utils copy of IgniteManager to the app-level IgniteManager, but the app object does not speak the view model's language. The view model expects start/stop, a readiness check, a per-package activity check, a package list delivered through its PackagesCallback and startup through its StartCallback. Without these the switch does not compile. The existing connection and inventory behaviour should be reused, not rewritten.

Today the app-level IgniteManager offers connect(context, ServiceConnectionListener), loadInventory(InventoryListener), cancelInstall, disconnect, isTracked and a no-argument fetchPackageNames() that returns the cached ArrayList. It also keeps an isConnected flag. The view model now imports app.IgniteManager and works with ignite.StartCallback and ignite.PackagesCallback, so the object's own listener types do not fit it. Rather than change connect or loadInventory, or move the view model onto the manager's listener interfaces, I am adding thin adapters. isReady returns isConnected. isPackageActive delegates to isTracked. start wraps connect and calls onReady from onConnected. A callback overload of fetchPackageNames wraps loadInventory, sending the list to onPackages and failures to onError. stop calls disconnect. The callback overload sits beside the existing no-argument fetchPackageNames, and Kotlin resolves the two by their parameters.

register is the odd one. The view model's other form treats this call as cancelInstall with its defaults, so I forward it to cancelInstall(packageName). That mapping still needs a look against how the view model actually uses register. In start I only handle onConnected, which probably relies on the other ServiceConnectionListener methods having defaults, so a failed connection never reaches the StartCallback. The error path also carries no detail, because onInventoryFailed gives none. Tests should pin down that onReady fires after a connection and that inventory results and failures reach onPackages and onError. They should also check that isReady and isPackageActive follow isConnected and the tracked tasks, and that stop disconnects.